The adapters, activities and fragments are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (ImageButton). These casts are redundant and cause lint and IDE warnings. They should be removed across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In JalnotiaAppAdapter's getView, the ViewHolder fields tvtitle, tvinstall, tvdes, img and btnShare are each filled by casting the result of convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are now noise, and the tools flag them as redundant. I plan to drop the casts and leave the ids and the holder/setTag flow as they are. A type mismatch with the layout still fails at runtime as a ClassCastException, just as before, so nothing about correctness changes.

This relies on the compile SDK being new enough to have the generic signature. That probably already holds, but I should confirm it. The same cleanup applies in CategoryAdapter, PhraseAdapter, PlusTranslateAdapter, AdmodJalnotiaAppActivity and the fragments, so the whole project is consistent. No new test is needed beyond a successful compile and the existing screens still inflating.